The cast control screen still asks the old user-session helper whether the user is premium. The rest of the app is moving that check to a single shared place. This screen should make the same premium decision as the expanded cast controls and the movie screens, so ads and return ads behave the same everywhere.

Today OverrideCastControlActivity calls UserSession.isPremium() three times. In onCreate, a non-premium user gets StartAppSDK.enableReturnAds(false). During layout setup, only non-premium users get the cleared layer with the inflated ad layout and banner. Premium users keep a hidden layer and a null adBanner, so onPause, onResume and onDestroy skip the banner. In onDestroy the same check turns return ads back on. ExpandedCastControlsActivity, MovieActivity, MovieLinksActivity and MainActivity are all switching their premium checks to ReferralCodeProvider.isYouPass(). This screen should follow, and stop depending on a helper the rest of the code is leaving. I could keep UserSession as a thin alias. But then two names would mean the same thing, and whether UserSession survives at all still needs a look.

I replace the import and all three calls together. The disable in onCreate and the re-enable in onDestroy must use the same predicate, or return ads could stay off after the screen closes. A test should pin down two cases. For a non-premium user, return ads are disabled on create, re-enabled on destroy, and the banner layout is inflated. For a premium user, enableReturnAds is never called, the layer stays hidden and adBanner stays null.